The live wallpaper engine's code is hard to read and maintain. Its lookup tables have cryptic names that hide which one is for landscape and which for portrait. The variant index is read again into a throwaway variable, although the variant is already known. The clear call uses a bare magic number. There are pointless wrappers and temporary variables around the background loader thread, the pause computation and the touch-up handler. Please tidy this so intent is obvious from the code itself. Rendering, pausing, background loading and touch tracking must behave exactly as they do now.

The setup code builds two tables of setBounds values, `waterfallPositions34` and `waterfallPositions45`. It picks the first when `landscape` is true and the second otherwise. The names read like aspect ratios rather than orientations, so anyone reading the branch has to work out which is which. I want to name them `landscapePositions` and `portraitPositions` so the `if (landscape)` branch reads correctly on its face. The values and the indexing stay exactly as they are.

The same block declares `val v = settings.variantOption().index()` and uses it for the atlas name, the frame duration and the table row. A few lines later, the background thread builds its asset key from `variant`. Having two names for what should be one number invites drift between the animation and the background, so I'll use `variant` throughout and drop `v`. Before I do, I need to check where `variant` is assigned. It must hold the same settings index in the 0 to 2 range the comment requires at this point in setup. If it were stale or computed differently, this rename would quietly change which atlas and bounds are chosen. That is the one spot where the cleanup could alter behaviour.

In render, `Gdx.gl.glClear(16640)` carries a comment saying it means the color and depth buffer bits. 16640 is 0x4100, which is `GL_COLOR_BUFFER_BIT` (0x4000) OR'd with `GL_DEPTH_BUFFER_BIT` (0x100). Writing the mask with the `GL20` constants makes the comment unnecessary and produces the identical value. That needs a new import of `com.badlogic.gdx.graphics.GL20`. In the same spirit, the `android.os.Build.VERSION.SDK_INT` prefix can go, since `Build.VERSION_CODES` is already referenced unqualified on the same line. The comparison against `KITKAT_WATCH` stays as is.

The background loader thread wraps its body in `kotlin.run { }` inside the `Thread { }` lambda, which adds nothing. I'll flatten it. The staleness guard (`owner !== batch` returning from the `Runnable`) keeps working because the labelled return targets the posted `Runnable`, not the removed block. The ordering also stays intact: the texture is built on the render thread and then `backgroundLoaded` is set. In the render-pause logic, the result is stored in a variable called `noop` and then copied into `paused`. I'll assign `paused` directly with the same expression. The null check on `powerManager` still short-circuits before either `!!` dereference, and `music.setPaused(paused)` still follows.

In `touchUp`, two temporaries both hold the result of `touchTracker.lastPosition()`. x goes into index 0 of one and y into index 1 of the other, and a KDoc explains that both are the same array. Writing `touchTracker.lastPosition()[0] = x` and `touchTracker.lastPosition()[1] = y` says the same thing without the explanation. I'm relying on `lastPosition()` returning the same mutable array each call, not a copy, which the old comment asserts. I should still confirm it in the tracker, because with a copy both versions would lose the writes the same way.

Nothing outside this class should need changes; all edits are local renames and inlining. For tests, I'd pin the behaviour these edits must not disturb. For each variant 0 to 2 and each orientation, the waterfall gets the same atlas path, frame duration and bounds as before. The clear mask passed to `glClear` equals 16640. `paused` follows `isInteractive` on API 20 and up and `isScreenOn` below, and stays false when `powerManager` is null. After `touchUp(x, y, …)`, the tracker's last position reads back as x at index 0 and y at index 1.